The ChatApi Retrofit interface imports SkipCallbackExecutor under a one-letter alias, and every endpoint is annotated with a bare "@f". That hides which behaviour these methods depend on. Anyone reading or changing the streaming chat, upload-token or bot-info endpoints should be able to see at a glance that callbacks skip the executor. The interface's behaviour must not change.

Right now ChatApi imports retrofit2.SkipCallbackExecutor as f. It marks streamChat, getUploadToken and getBotOnlineInfo with @f alongside @Streaming, @POST and @GET. The alias is legal Kotlin and the compiled annotation is still SkipCallbackExecutor, so Retrofit already skips the callback executor for these methods. The problem is only readability. The letter is unclear, so a reader has to find the import to know what it means. I want to drop the alias and use the real annotation name. I won't add a typealias or a custom annotation, because the annotation's identity must stay exactly SkipCallbackExecutor for Retrofit to detect it.

The same pattern appears in the CallAdapterFactory inside ChatFlowCallAdapter, where javax.annotation.Nullable is imported as b0. I'll clean that up at the same time. The endpoints, paths, parameters and return types stay as they are. If tests exist, they should show that streamChat still returns a Flow<ChatEvent> through the custom adapter and that the suspend methods still resolve. It is probably also worth checking the rest of the project for similar aliased imports.